The home screen's Sketch, Artwork, Settings and Import buttons each run their own inline logic, and it has drifted from the shared home click handling that the import dialog and related screens already use. Sketch and Artwork open their galleries directly, with no home interstitial first. Settings goes through a separate action, and Import asks for a notification permission instead of offering a photo source. All four buttons and Back should behave the same way as the rest of the home flow, so analytics, ads and navigation stay consistent.

Right now HomeFragment wires each button with its own debounced lambda. Sketch and Artwork log with logClickHomeEvent and call startGalleryScreen2 or startGalleryScreen4 straight away. Settings navigates with action_to_setting and a screen-name bundle. Import calls requestNotifyManagePermission. Back finishes the activity through a lambda. Meanwhile HomeClickHandler already covers these cases by kind. It logs "home_click_*" events and loads the "full_home" ad with a NavigateRunnable as the follow-up for Sketch and Artwork. It navigates to settingsFragment for Settings, and it probably opens the photo-source picker for Import. The fragment just doesn't use any of it.

Rather than patch each lambda to match, I'll pass a HomeClickHandler of the right kind as the onClick of setOnDebouncedClickListener. For Back I'll pass NavigateRunnable with its Exit kind. Then the behaviour lives in one place. The catch is that HomeClickHandler casts its view argument: ConstraintLayout for Sketch, Artwork and Import, and ImageView for Settings. If the layout types differ, a click throws ClassCastException before anything is logged. I still need to confirm the view types in the binding. I also need to check that addBackPressedCallback accepts a NavigateRunnable and that Exit really finishes the activity. Once this is done, logClickHomeEvent, the gallery starters and requestNotifyManagePermission may be unused here. They need a look before I remove them.

A test should click each of the four buttons and check the logged event name, that Sketch and Artwork go through the "full_home" ad before navigating, that Settings reaches settingsFragment, and that Import shows the photo-source dialog. It should also check that Back leaves the app and that a quick double tap still fires only once.